Several methods across the codebase copy a value into a local variable only to return it or use it straight away. One example is the annotation privacy-toggle queue handling, which aliases `head` as `item1`. These redundant locals add noise and make the code harder to read. Clean them up without changing any behaviour.

In the queue-collapsing step of `AnnotationSync`, `head` is assigned to a new local `item1`. Every later use, including the four `split(":")` reads and the `indexOf`/`remove` loop that drops pairs of a toggle and its opposite, goes through `item1`. The alias adds nothing: `head` is not reassigned in between, and a `String` is immutable. So I can use `head` directly and the loop stays the same, removing matching pairs while both `head` and `requestedOpposite` are still in the list. The existing comment's example, "5:1:2:a" with rest "5:0:2:a@5:1:2:a" leaving the rest empty, should still hold.

The same cleanup applies elsewhere: return expressions directly instead of returning a temporary, and drop the `final` copy of `permission` inside the runnable. That last one relies on `permission` being effectively final, which probably needs a check. Tests should confirm that the queue result is unchanged for paired and unpaired toggles.